The discovery search provider implementation no longer matches the types and calls it depends on, so the search module does not compile. The search service type, the search query type and the user-diet check now go by different names. The search-term lookup is meant to report a failed request as null rather than a response. The provider should line up with its interface and with the search view model again, so that search, filters and suggestions build and run.

Right now DiscoverySearchProviderImpl imports DiscoveryService and SearchQuery and calls userRepository.isFoodPreferencesEnabled(). Its interface, DiscoverySearchProvider, now takes a Query in getRecipesByQuery and declares getSearchTermHits as returning a nullable DiscoverySearchResponse, with null meaning the request failed. I'll switch the constructor parameter to DiscoverService and the query parameter to Query. I'll also make the override's return type nullable so it matches the interface, which a Kotlin override need not do here. The diet check becomes userRepository.hasDiet(). isFoodPreferencesFilterActive should keep its meaning: it returns false when that check is false, and the remaining when branches stay as they are. One more thing: a companion object followed by member declarations needs a terminating semicolon in this position. A separate file adds a MAX_FILTERS extension on Query.Companion, and that probably needs Query to have a companion object too, which I'll still check.

The view model uses the same provider. It reads properties such as hasFilters, dietFilterEnabled, filters and filterCount directly, and it calls isFoodPreferencesFilterActive, so SearchState and the view model move to Query along with this class. I still need to confirm that discoveryApi.searchTerm really can return null, and that every caller of getSearchTermHits handles null instead of dereferencing it. A test should cover three things: getSearchTermHits passes a null result through unchanged, isFoodPreferencesFilterActive returns false when hasDiet() is false, and getRecipesByQuery hands the Query and page straight to searchDiscovery.